The explore screen's sponsored-ads row has no test coverage for the path where a business advertiser promotes their own profile. When a business account runs an image ad whose target is "My Profile", a viewer who taps that ad's button on explore should land on the business profile screen for that advertiser, not a regular profile or nothing. We want a test that pins this behaviour down so future changes to the explore sections or the ads adapter cannot quietly break where sponsored profile ads lead.

On explore, mainsearchactivity lays out its sections in the mostrecyler RecyclerView through Newswadaptyer. The holder at position 4 carries an ads RecyclerView that eventually gets a blackadsadaprter. Each ad row shows "Sponsered By " plus the advertiser's username in bookidname, and has a button66 that starts an activity. For a business advertiser whose ad targets "My Profile", that activity should be buisnessprofile, with the username passed in the "followed" extra. Nothing checks this today, so I am adding a test in the same style as the rest of SearchTest.

Setup comes first. I create a user, mark its Type as "Business" and save it. Then I save an Ads object whose Where is "My Profile" and whose Type is "Image". It reuses the advertiser's profilepic and fills in Username, Title, Des and Button. After that I log out and sign in as a separate viewer member. Next I open explore, scroll the sections list to position 4 and wait until the ads adapter is a blackadsadaprter. The tricky part is that each row binds a random ad from the whole set, so the row I want may not be on screen. Rather than depend on ordering or stub the randomness, I poll the laid-out children for the matching sponsor label. If it is missing, I call notifyDataSetChanged at most every 300 ms to rebind, and give up after 20 seconds. That keeps the test working when other tests leave extra Ads records behind.

Once the row shows up, I click button66 and await the next started intent from explore. The test should pin down two things: the target class is buisnessprofile, and the "followed" extra equals the advertiser's username. No production code needs to change.